The SMS verification callbacks in the registration screen and the other phone-verification screens compare result and event codes against bare numbers such as -1, 1, 2 and 3. Readers can't tell which SDK event each branch handles. The checks should name what they mean, so the flow is easy to follow and stays correct if the SDK's values are ever checked against its documentation.

The handler in RegisterWithPhoneActivity reads the event from msg.arg1 and the result from msg.arg2. Under result -1 it branches: 3 calls registerAccount, 2 shows the "code sent" toast, 1 shows the country-list toast, and otherwise it checks 0. The same literals recur in NewPhoneNumActivity, ForgetPwdActivity, ChangePwdActivity, VerificationCodeActivity, ResetPwdActivity and ChangePhoneActivity. The comments there have to explain the numbers. I'll use SMSSDK's own RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES instead of defining local constants, because the SDK is the source of truth.

Behaviour must not change. This only holds if those constants equal -1, 3, 2 and 1. That is worth confirming against the SDK before relying on it. I'm leaving the event == 0 checks as they are, since I'm not mapping them to a named SDK constant here. A test should pin down that each branch still fires for the same arg1/arg2 pair.